Videos that a user has hidden still show up in their feeds, including the "my videos" feed and its later pages. Hidden videos should no longer be shown to that user. Skipping them must not break paging: a page that comes back full from the server should still load the next page, even if some of its videos are hidden and not displayed.

Today MyVideosFragment turns every fetched document into a Post and shows it. On the first page it also records a view and builds a MediaObject. In the paging callback it fills tempList from task1's documents. Nothing checks post.getHidden(), so a video the current user hid still appears. The fix is to skip, with continue, any post whose hidden list contains firebaseUser.getUid(). On the first page I place the skip after the views update, so the view is still recorded. On later pages I place it right after mapping, before anything goes into tempList.

That skip breaks the end-of-feed test, which is `tempList.size() < POSTS_PER_PAGE`. A full page holding one hidden video would be taken as the last page. It would set isLastPage, null lastDocument and show the "Stories Visited" snackbar. So the test has to count the documents returned, `task1.getResult().getDocuments().size()`. That count already sets the cursor index, and I update the comment to match. The same change is needed in ExploreVideosFragment and TikTokFragment. A test should check that a full page with hidden posts keeps paging. It should also check that a short page still ends paging, and that hidden posts never reach the list.